The route tests each carry their own private copy of the same helper. It walks a view tree to find the Compose root used for semantics lookups. Four test classes repeat it, and a fifth file, the one that starts the app under Robolectric, holds a slightly different private version. The tests should share one definition so the lookup stays consistent and fixing it means changing one place.

Today SpeedTestRouteTest, HomeMapChipsRouteTest, ToolsSettingsTest and PlaceSearchTest each define a private View.composeRoot() returning RootForTest?. It is a loop over ViewGroup children that returns the first hit. StartApp's companion has its own private variant typed as View?, which settle() uses to call requestLayout() on the Compose view each turn. All five do the same depth-first search. I'll lift one top-level, package-level extension into StartApp's file, since the tests probably share com.obvovan.finder, and make it return RootForTest?. The test classes need a RootForTest to reach semantics, so that return type suits four of the five callers. Keeping View? would force casts everywhere else.

The one caller that needs a View is settle(). There I'll cast the result with as? View before requestLayout(). The found object is the same view it was before, so behaviour doesn't change. The cast just returns null where there is no Compose root, as before. The four classes then drop their private copies and their View, ViewGroup and RootForTest imports. A private member would shadow the top-level one, so I need to check that none of them remain. Nothing new needs testing. The existing route tests still finding and clicking their nodes is the check.